The home overlay's composable lambdas treat their composer argument as an internal composer type, and their skip path is wrong. When a lambda decides not to redraw, it calls a static `R()` on `org.mibevel` instead of telling the composer it was handed to skip. That can leave the composition's group bookkeeping out of step on recomposition. I want all three overlay branches to accept the standard `androidx.compose.runtime.Composer` and to skip through that same composer. They should match the home screen, news carousel and contest widget content, which are moving to the standard Compose runtime types.

Each of the three branches in `invoke` (cases 0, 1 and default) does the same thing. It casts `composerArg` to `f1.n_2`, reads `changedArg` as an int, and decides whether to compose: composing goes ahead unless the low two bits equal exactly 2, and bit 0 is passed separately as a force flag. It then casts the reference straight to `f1.s_2` and calls `O(forceFlag, shouldCompose)`. When `O` returns false, the branch calls `org.mibevel.R()`, a static call that has nothing to do with the composer in hand.

The skip branch is the real defect. Skipping has to be recorded on the composer that is running this lambda, which is `composer.R()`. The static call probably does nothing useful, or touches the wrong state. The type change comes from the neighbouring content classes moving to the public Compose types. `HomeScreenContent`, `NewsCarouselContent` and `ContestWidgetScreen` now take `androidx.compose.runtime.Composer`, and the state and locals types change with them. This file should follow the same convention so the call sites agree.

Once the argument is typed as the public `Composer`, a raw cast to `f1.s_2` assumes the concrete class. I'd rather go through `f1.s_2.of(composerRef)`, the same conversion the other content classes now use, than scatter casts. That keeps one place responsible for reaching the implementation. The bit tests, the force flag and the calls made on the compose path stay as they are. That covers `AppTheme`, the `j9_2.a` scaffold call with `insets`, and the `importState` group handling in the default branch. Only the composer's type, how `composer` is obtained, and the skip call change. The same `.R()` fix belongs in every branch, and any other lambda that still calls the static `R()` needs a look.

A test should recompose the overlay with `changed` values whose low bits equal 2 and confirm that each branch skips through the composer it was given. With bit 0 set, the lambda should compose anyway. Recomposition after a skip should keep the remembered `fc_2` instance and the `importState` groups stable, with no group-mismatch failures.